The Compose scanner wraps its root screenshot in the image type `AxeImage2`. That name says nothing about what it holds. The image type has been renamed to `BitmapAxeImage`, and the Compose screenshot path needs to use the new name so the project builds and reads clearly.

At present ComposeDevTools captures the root node with `captureToImage()` on the unmerged tree, but only when the SDK is at least Android O. It converts the result to an Android Bitmap and wraps it in `AxeImage2`. The name `AxeImage2` is unclear about what it is. Once the class in the device package is renamed to `BitmapAxeImage`, this file's import and constructor call break.

The fix here is small. I swap the import and the wrapper construction and leave everything else as it is: the null-safe `let`, the try/catch that logs through `AxeLogger.errorWhileCreatingScreenshot`, and the SDK branch. I'm not adding a type alias or a deprecated shim for the old name, because a clean rename is simpler. Other call sites that build the image, such as the View-based or Espresso paths, probably need the same update, and I still need to check them. A test should confirm that a Compose scan on O+ produces a non-null screenshot wrapper. It should also confirm that a capture failure still lets the scan continue.